When a tracked event triggers an in-app campaign, the payload request does not carry the event that was tracked. It carries a made-up event that has only a name taken from the campaign's path nodes, empty attributes, and no real trigger time. The request should include the actual tracked event, with its name, properties and the time it was tracked, so the backend personalises against what really happened.

Today `evaluateEvent` in `CampaignEvaluator` gets only the `TriggerEvent` and returns the completed `CampaignPathInfo` objects. The in-app module's `onCampaignEvaluationSuccess` therefore rebuilds an `EnrichedEvent` from the first node: the first child's id if there is one, otherwise the node's own id, with an empty `JSONObject`. That loses the event's attributes and the moment it was tracked. For a campaign that completes on a secondary event, the name picked this way may not even be the event that completed it. `CampaignManager.onEventPerformed` still holds the real `EnrichedEvent` when it calls the evaluator, so I'll pass it through as a third argument. On SUCCESS I'll stamp it on the path info as a new `triggerEvent` property, and the listener will read it there instead of guessing.

I'm putting it on `CampaignPathInfo`, not changing the map's value type, because that keeps the listener interface as it is. It's a lateinit, so any code that reads it on a path that never hit SUCCESS would throw. The listener only sees completed paths, but other callers of `evaluateEvent` still need a look. A test should track "purchase" through the controller, delay the display, and check that the payload's event name and trigger_time match the stored data point.